In the mall order detail list, two things on an item look wrong. The VIP discount percent can come out slightly off, because the referral promotion amount goes into the calculation with its binary float noise rather than as the value shown. Also, the honor discount row appears with no text when an item has an honor discount but the user has no honor level. Both should look right.

Right now the VIP percent is built from new BigDecimal(referral_promotions) on a float. That takes the exact binary value, so something like 4.5 is fine but 4.1 comes in as 4.0999999…. After multiplying by 100, dividing by goods_price × goods_nums minus baohufuDeduct, and rounding down to one decimal with ROUND_DOWN, that tail can push the result one step low. The price and baohufuDeduct already go through String.valueOf, and the honor percent is built the same way. I'll route referral_promotions through String.valueOf too and reword the comment to match. The zero-denominator ArithmeticException case stays as it is.

For the honor row, tvHonor is made visible whenever honor_zk > 0, but its text is only set inside the honorLevel > 0 branch. A user with no level therefore sees an empty row, or possibly stale text from a recycled view. The fix is to make visibility depend on both honor_zk > 0 and honorLevel > 0, and to update the comment. Setting empty text instead would still leave a blank row, so hiding it is cleaner.

Tests should cover two things. First, a referral_promotions value like 4.1 against a denominator where the exact float value would round down one tenth lower. Second, honor_zk > 0 with honorLevel 0 should leave tvHonor GONE.